The electric blanket controller screen has a few names that make the code harder to read and don't match the project's Java conventions. The recheck timer field starts with a capital letter, so it reads like a class name. The downstream listener callbacks take parameters called s and s1, which says nothing about what they carry. The device-name result in onActivityResult is held in a variable just called extra. I'd like these renamed to clear, conventional names so the class is easier to follow and review. Behaviour must not change at all.

The activity holds a Timer field named CheckTimer. Each time reCheckStatus is called with isNeedRecheckStatus set, it cancels that timer, replaces it with a new one and schedules a TimerTask. onDestroy cancels it too, so a pending recheck doesn't refetch into a closed screen. The capitalised name breaks lowerCamelCase for fields and looks like a type at every use. The downstream listener's onCommand(String s, String s1) passes both values straight to parseData, and shouldHandle(String s) compares s against "/thing/properties" and "/thing/status". So the first argument is clearly a topic. Since it is handed to parseData along with the topic, the second is probably the message payload. In onActivityResult, the string read from the "ep_device_name" extra is stored in a local named extra and then used for both mTextDeviceName and setNickName.

This is a readability fix only. I'll rename the field to checkTimer. I'll rename the listener parameters to topic and data, and the local to deviceName. Every use sits inside this class: the field declaration, three statements in reCheckStatus and the cancel in onDestroy. The field is private, so no other file can refer to it. Renaming a parameter of an overriding method doesn't affect the interface contract, so the listener type needs no change. The comment on the field already talks about the timer being replaced on each reschedule, and it stays true.

One edge case is naming a parameter data, since onActivityResult also has an Intent parameter called data. They live in different methods, and the listener is a separate anonymous object, so nothing is shadowed or confused. I just need to make sure the anonymous class doesn't capture an outer variable called data that it actually needs. I'll leave everything else alone: the request and result codes, the log text, and the topic strings.

There is no new behaviour to test. A compile plus the existing flow should confirm nothing moved. The device name should still update after renaming, and only the two topics should reach parseData. Leaving the screen while a recheck is scheduled should still cancel the timer.